The paginated lists in the station app behave badly when a page request fails or comes back empty. If the server refuses a load-more page, for example because the session ended, that page is never asked for again after signing back in. If a refresh finds nothing, the old rows stay on screen. This affects the overdue pick-up list, the search results, and the shelving and stranded lists. Users need them to retry refused pages and to clear when nothing is left.

In PutawayActivity's error handler, netWork, the page counter stays where load-more left it when the server answers with a code other than 901. So the next load-more skips the refused page. When the answer is 901 on page 1, or the success handler gets an empty package list on page 1, the adapter keeps its old data. The fix is to step page back by one when a later page is refused, and to call setNewData(null) when page 1 comes back empty. Both handlers should also re-enable smoothRefreshLayout so the user can pull to refresh again. I will do this in each handler instead of resetting state elsewhere, because only there is it known which page failed. TakeTheListActivity, the search screen and the stranded list probably share this pattern and need the same change, which still needs a look in each.

The test for the overdue list should add ten older parcels, end the session, and scroll to row 10. It then waits for the "请先登录" toast and reopens the session. The list should reach 13 rows, which shows the refused page was fetched again. Finally it marks every parcel state "7", calls autoRefresh, and expects the rows to be empty.